The system message list grows wrong when conversations change. After more pages are loaded and the conversation data updates, earlier pages get appended again or pages get mixed up. Paging should stay consistent, and the first page should still refresh live when data changes.

Right now getConversationList observes the LiveData from conversationDao.getAllConversationByType for every page and never stops. That LiveData probably re-emits whenever the underlying table changes, so every page that was ever loaded fires again. Page-0 emissions replace the adapter data while emissions for later pages append, which explains the duplicated or out-of-order rows. Also, after a page-0 reload, mPage keeps whatever page count it had, so the next load-more asks for the wrong page.

I keep a reference to the LiveData. For page > 0 I remove its observers on the first emission, which makes those pages one-shot. Calling removeObservers(this) on that instance only affects this call's query, since each call builds its own LiveData. Page 0 keeps observing so new messages still show up, and when it emits data I reset mPage to 0 so paging starts over from the fresh first page. A test should load a second page, insert a conversation, and then check two things: the list equals the new first page with no duplicates, and the next load-more requests page 1. Repeated page-0 calls, for example from pull-to-refresh, may still pile up observers, which needs a look.